The remote data source factories, starting with ServiceCatalogSupportRemoteDataSource_Factory, type their HTTP client as Xj.a_2, a name that is unclear and says nothing about what it is. The factories should take and cast to the Ktor io.ktor.client.HttpClient instead. That makes them readable and keeps them in line with the data sources they build and with the client the providers actually supply.

Right now get() casts httpClientProvider.get() to Xj.a_2 and hands it to newInstance, whose first parameter is also typed Xj.a_2. Those two are the only references to the client type in this factory. The error handler and ServiceCatalogDetailApiModelMapper casts are fine as they are. The data source constructors probably expect io.ktor.client.HttpClient, so the unclear type is either a mismatch or just noise. I'll replace it in both the cast and the newInstance signature and keep the argument order of client, error handler, mapper exactly as it is.

I'll use the fully qualified name rather than adding an import. That keeps each edit to the lines that change and avoids clashing with anything already imported in these files. It also reads the same in every factory. The same swap has to go into the sibling factories: User, Asset, SolutionSupport, TicketSupportPortal, OnCall and Change. CommonBusinessRemoteDatasource needs it twice, once for the regular client and once for the web view client, and both parameters must change. The cast still runs on every get(), so a provider that yields anything other than HttpClient will throw ClassCastException. A test should build the factory with a provider that returns an HttpClient and check that get() and newInstance() pass that same instance to the constructor, with the other dependencies in the right order.